The private chat fragment still registers its upload-finished callback through the old listener interface nested in PSimBaseActivity. The upload-completion listener has moved to a shared base activity, so the fragment needs to follow. Otherwise image-send completion (clearing progress, finishing the pending message) no longer compiles or fires.

Today, when the host activity is a PSimBaseActivity, PSimPrivateChatFragment calls setOnUploadFinshListener with an anonymous PSimBaseActivity.OnUploadFinshListener and overrides onUploadFinish(String headImage). Inside, an empty result is treated as a failed upload and only the progress is cleared. On success, the message and listener saved when the image was sent finish it. The listener contract is probably now declared on PSimBase2Activity as OnUploadPsimFinshListener, with the callback renamed to onPsimFinish. The setter on PSimBaseActivity probably now takes that type, presumably through inheritance, though I still need to confirm that.

I am keeping the instanceof check and the cast to PSimBaseActivity and only swapping the interface and method name. That leaves the callback body, including the empty-string failure branch, unchanged. I could widen the check to PSimBase2Activity, but that would change which hosts get the listener, so I leave it alone. I need to import PSimBase2Activity. Other callers of the old interface probably need the same update. A test should cover two cases: an empty headImage clears only the progress, and a non-empty one completes the saved message.